The confirm dialog code is hard to read and maintain. Several of its calls go through helpers with cryptic short names (single letters and suffixed fragments) whose meaning is unclear. They sit next to calls that use the readable Anko API directly, such as AnkoContext, DimensionsKt and _LinearLayout. Nobody can tell at a glance how the dialog is shown, how text colour is set, or how views are created.

The confirm dialog, and the sibling player dialogs, should use the normal, readable Anko calls throughout. The dialog's look and behaviour must stay exactly as they are.

ConfirmDialog builds an alert with a title, a body and two text "buttons". It does this through a mix of named Anko types and helpers whose names tell me nothing:

- `h_2.a(ui.getCtx(), configurer).C()` creates and shows the dialog and returns the DialogInterface that later gets stored for getDialog().
- `j.a.a.b_2.b_4.a()` supplies the Function1<Context, TextView> factory used in addTitle, addBody and the button helper.
- `n.b(textView, color)` sets the text colour.
- `DimensionsKt.a(ctx, 16)` turns 16 into pixels for padding and the title's bottom margin.
- The companion's factory method creates the AnkoContext, called as `AnkoContext.Companion.b(AnkoContext.Companion, activity, rootView, false, 4, null)`.

The code already imports org.jetbrains.anko types, so these odd calls are inconsistent rather than necessary. The comments around them even have to explain what C() does.

The fix is to call the Anko functions by their real names:

- `AndroidDialogsKt.alert(...).show()` for building and showing.
- `$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()` for the text view factory.
- `Sdk25PropertiesKt.setTextColor` for colour.
- `DimensionsKt.dip` for sizes.
- `AnkoContext.Companion.create(activity, rootView, false)` for the context.

Activity, rootView and false are the meaningful values passed today. The trailing 4 and null in the current call are unclear to me. I expect the three-argument named call to behave the same, but I want to confirm that create's third parameter is the same flag. I'll also update the comment near the dialog creation so it talks about show() instead of C().

I could instead drop Anko in this class and use platform calls directly: `TextView.setTextColor`, a manual density multiplication, and AlertDialog.Builder. That would change more behaviour than I want. For example, wrapContextIfNeeded with theme 0 and the alert builder's handling of custom views and cancel listeners would all need re-deriving. The other dialogs are moving in the same direction: NotEnoughPlayersDialog and AddPlayerDialog switch to AlertBuilder, AnkoContext, AnkoInternals and the $$Anko$Factories classes, and DeletePlayerDialog, which already uses AlertBuilder, AnkoContext and AnkoInternals, switches to the $$Anko$Factories classes. Staying on Anko keeps all four dialogs uniform.

Ordering is the subtle part. DismissOnClick reads the dialog through getDialog(), so the dialog field must hold the value returned by show() before any click is handled. The assignment stays right after the show call, as it is now.

The title's layout params still have to be replaced after addView, because addView installs its own params. The bottom margin must therefore be applied afterwards, as the existing comment says.

When rootView is null, the companion method still returns null.

The sizes must keep their current values: 14, 15 and 20 sp for the text, and 16 dip for padding and margin.

Beyond this file, the sibling dialogs need the same renaming in their constructors and content builders. That covers their AnkoContext and AlertBuilder parameter types and their layout factories. There are probably more usages in the project that I still need to check, so that no reference to the short-named helpers is left and everything compiles.

For tests, I'd open the confirm dialog from an activity with a root view and check the following:

- The title, body and both buttons appear with the expected fonts, colours and 16dp padding.
- Tapping either button dismisses the dialog and then runs its action exactly once.
- Tapping outside or pressing back runs onCancel when cancelable is set.
- getDialog() is non-null by the first click.
- A null root view makes the factory method return null.